Each TV test class keeps its own private copy of the helpers that press a remote key and wait for the screen to settle, and the copies have drifted. Only one moves focus when an arrow key goes unhandled, the way a real TV window does. The sign-in tests should press keys and wait exactly as the other TV tests do, so all of them model the same remote.

In TvSignInTest, `key` dispatches ACTION_DOWN and ACTION_UP to the activity and then calls `settle`. `settle` idles the main looper 100 ms per step with a 50 ms sleep, 30 steps by default, then does a final idle. The TvScreensTest copy also maps an unhandled D-pad arrow to a `focusSearch` and `requestFocus`, as the window's input stage does. The sign-in copy does not, so an arrow press there never moves focus unless a view consumes it. Instead of fixing each copy, I am moving both helpers into a shared `TvRemote` object in the tv package and importing `key` and `settle` from it. Every TV test then uses one definition.

For this file that means deleting the two private functions, the SystemClock import only they used, and the Intent import. Intent probably has no other use here, but I still need to check that. `until` stays and still uses the main Looper and Duration, so those imports remain. One real change is that arrow presses in the sign-in tests now move focus when nothing handles them. I need to look at any assertion that depends on where focus lands after an arrow key. The existing sign-in tests should keep passing with the shared helpers.